Several identifiers across the codebase are misspelled, and that makes the code harder to search and read. In the iteration-applying dialog, for example, the private helpers that split an iterations string into a list and that merge the selected iterations with an artifact's current ones are both spelled "Iteraton" instead of "Iteration". Similar typos appear in other classes. These names should be corrected so that searching for the natural spelling finds them. Behaviour must stay exactly the same: this is a cleanup, not a functional change.

In ApplyIterationDialog there are two private static helpers. getIteratonList breaks a string on newlines with a StringTokenizer and returns an EList, and blank lines never become entries. filterIteratons starts from TMQueryUtil.getCurrentIterations(artifact) with a newline appended, turns that into a list, and then walks through the selected iterations. Both names drop an "i". Someone who searches for "Iteration" will find neither, and the typo is easy to carry into new code.

Because both methods are private, renaming them to getIterationList and filterIterations touches only this class. I have to update the call inside filterIterations and the two places where the result is put into the "Iterations" attribute: the loop over CQArtifact objects and the EditEntity path that uses art. I am leaving the method bodies, the tokenizer delimiters and the NON-NLS markers untouched, so the output cannot change. Adding a public alias or deprecation shim is unnecessary, since nothing outside the class can reference these methods.

The same cleanup extends to other files, such as buildId2Artifxact, prepareTestog, childConfiguedTestCaseTreeCount, retreiveValidName, LABEL_COMPRESION_RANGE, and locals like formatttedMessage and newNameSurfix. Where a renamed member is not private, such as the package-visible buildId2Artifact in BaseCommandLine, I still need to check for callers in subclasses or in the same package. No test should need new assertions. The checks that matter are that the project compiles and that existing tests of iteration filtering and the other renamed paths still pass unchanged.